NurbsSurface no longer lines up with the reworked Domain surface API. Its projection and evaluation methods still take the concrete Point3D type, and its sectionOf override still returns UParam. It should use the shared point type and return the same iso-line section type as Domain, so callers compile against one consistent API.

NurbsSurface extends Domain and overrides sectionOf only to forward to Domain.super.sectionOf. Domain's default now returns a SubSurface that holds the iso lines, so the UParam return type on the override is wrong. Callers such as the drawing loader and CurvePanel now call sectionOf and expect Domain.SubSurface. I will change the override's return type to Domain.SubSurface and keep the delegation. The other option is to drop the override entirely. I keep it as a thin forward so the method stays visible on the interface and its behaviour does not change.

evaluateAt, evaluateNormalAt and projectOn take Point3D, while Domain's basis works with Point3. I will widen their parameters to Point3. Implementations of NurbsSurface and any of their @Override signatures must change the same way, and that still needs a look. A test should check that sectionOf on a NurbsSurface returns the same isoline structure as Domain's default.